Two map bugs need fixing. If a zoom hasn't been drawn yet and the selection is then cleared, the next render drops the zoom and shows a stale view. Also, asking for the selection attribute of a deleted layer throws instead of returning null. Both need regression tests.

In MapController, changeStateAndNotifyObservers assigns mapNeedRendering and selectionNeedRendering outright, and clearSelection sets both to false. So a zoom that raised mapNeedRendering is cancelled by a later clearSelection. Nulling renderedMapImg still forces a composite rebuild, but the base layers are not redrawn for the new extent. The fix is to OR the flags in, so a pending redraw stays pending, and to stop clearSelection from lowering mapNeedRendering. The comments in clearSelection and in getRenderedMap should say this. Forcing mapNeedRendering true in clearSelection would also work, but it makes every clear redraw the whole map, which is wasteful.

In MapData, getMapLayerSelAttr dereferences mapLayerLeg.get(layerName) without a check, so it fails once a layer's legend is gone. It should return null instead. The test pins down both fixes. It asserts getMapLayerSelAttr("plots") is null after deleting the layer. It also zooms into an envelope lying entirely in the East district, clears the selection, and checks that a pixel shows that district's fill.